The admin list screens, the withdraw requests screen among them, load Firebase nodes like "AllWithDrawRequests" into variables named for "companies" (companiesRef, companiesList, companySnapshot, company). Those names are misleading, since the data is withdraw requests, gifts, winners and so on. The names should describe generic items, so the code reads correctly and stays consistent across screens.

In WithdrawRequests, the listener on the "AllWithDrawRequests" reference builds a list of ModelWithdraw from each child and passes it to adapter2.addItems, then dismisses the progress dialog. Every name in that block says "company", which has nothing to do with withdrawals. The block was probably copied between screens. The same pattern appears in SpinRequests, WinnerList, NumberRequets, DrawRequests, LotteriesRequests and PurchaseRequests, and WinnerList even has the misspelling companiessList. I want one neutral vocabulary everywhere, so I use itemsRef, itemsList, itemSnapshot and item rather than a model-specific name in each file. That keeps the copies uniform and easy to compare.

This is a rename only. The reference path, the non-null assertion on each child, the addItems call and the dialog dismissal all stay the same. That includes the existing behaviour where a null child throws before dismiss. Each rename is local to its listener block, so no other code should depend on these names, though a quick search for leftover "compan" names is worthwhile. The screens should behave as before, so the test is that each list still populates from its node.